In the free-style text colors list, picking a tab again builds a new callback for the same color list, and each one stacks another pager touch interceptor on it. Touch handling then runs once per pick. Each color list should keep exactly one interceptor, however many tabs are picked.

Right now ColorListLoadedCallback looks up the parent fragment's ViewPager2 by R.id.viewPager. When it finds one, it calls addOnItemTouchListener on drawColors with a fresh PagerTouchInterceptor. A new callback is created on each tab pick, but drawColors is the same RecyclerView, so the listeners pile up. Every touch then goes through several interceptors, and earlier ones keep references to the list and pager.

The callback is rebuilt each time, so it cannot hold the "already attached" state itself. The state has to live on the list. I'll store the current interceptor as a view tag keyed by R.id.viewPager. Before attaching, I read the tag, remove any old OnItemTouchListener it holds, then attach the new one and store it back in the tag.

This also covers the case where the pager instance changes, because the newest interceptor always replaces the old one. When there is no pager, nothing is attached, and any earlier tag is left as it is. A test should pick tabs repeatedly and assert that only one interceptor ends up registered on the list.